The generated analytics event holder is named AnalyticsEvent3. That name says nothing about what it contains, and it leaks into every screen that logs an event. Callers should reach these events under a name that describes them as tap analytics events, so call sites read clearly and stay maintainable.

Today LibraryFragment2 imports AnalyticsEvent3 from the generated instances package. In onResume it logs WorkspaceLoadEvent and LibraryLoadEvent through p.Y before handling the SPECIALTY_UUID argument. The problem is the name. AnalyticsEvent3 is an opaque, numbered holder, and it is used across many modules. Other generated objects hold subclasses of AnalyticsEvent3.Tap, among them TapEvent, ButtonTapEvents, InvitationEvents, SimulationEvents and AnalyticsTargets. So this is a project-wide rename to TapAnalyticsEvent, not a local alias. A Kotlin import alias in each caller would hide the old name but leave it in the generated package and in every subclass.

Here I only swap the import and the two qualified references. Event order and arguments stay as they are, so the emitted events should be the same. The rename has to reach every other caller as well, including the static nested import of PushNotificationsToggleEvent and the screenName reads in PageEventNames, and the holder itself has to be renamed. Compiling the whole project is the main check that no reference to AnalyticsEvent3 is left. A test should confirm that onResume still logs both load events in the same order.